The composable content lambdas type their scope receivers inconsistently. Some use DialogScope, some CardScope, and some unclear names like ku0 or xo. Every scope receiver should be typed as the single shared LayoutScope, so that lambdas accept the same receiver and casts stop failing.

ButtonContentLambda holds its `modifier` field as a DialogScope, and its constructor takes a DialogScope. Elsewhere, SectionContent casts the receiver to either DialogScope or CardScope depending on `kind`, and its own comment warns that a mismatched receiver throws ClassCastException at the cast. Item and card lambdas use ku0 or xo for the same role. The underlying concept is one layout scope, so I am retyping the field and the constructor parameter to LayoutScope. Narrowing every caller to one scope type would be the other route, but it would keep the casts fragile.

This is a type change only. The constructor's parameter order and assignments stay the same. Every place that constructs ButtonContentLambda still needs a look, to make sure it passes something that is a LayoutScope. A test should build the lambda with a LayoutScope and invoke it without a cast failure.